On the observation view screen, child names, labels and thumbnails, and comment author names, types and avatars, often come up blank. The data is already cached on the device, but the lookups do not seem to find it. Authors are also flagged for a user review again and again, even when their details are present. The screen should find the stored child summaries and author records for the current group and tapestry. It should show the real names and pictures, and ask for a review only when a record is truly missing. Blank rows make observations hard to read.

The fragment asks commentService for three things. It calls fetchSummary for each child row, on link pages and in the observation body. It calls fetchChildInfo for comment authors and page authors. It calls markUserReview when an author record comes back empty. Today fetchSummary gets tapestryId first and groupId second. fetchChildInfo and markUserReview get only tapestryId plus the author. The code's own comments describe the fallback. When the returned childId does not match the requested id, the row is still added with an empty name, label and thumbnail. When userObject is empty, the author type or name is cleared and markUserReview is queued. That fallback is exactly what users keep hitting.

I think the cause is that the ids are passed in the wrong order. The records are probably keyed with the group id first, then the tapestry id. Passing tapestryId where the service expects the group id sends every lookup to the wrong key. The lookup then returns a non-matching or empty record, and the fallback runs. The same mistake probably sits behind the repeated review marks. markUserReview receives tapestryId, so the review is recorded against the wrong scope. The next fetch then misses again.

The same kind of ordering slip shows up nearby. observationsRepository.loadObservations is being called with the user and school ids in the opposite order in the view models. The assessment view model is swapping which shared-state id feeds each of its temp ids, which decides the "TAGS_…" style file names. So this is one ordering problem across several callers, not something local to this fragment.

I'll fix the call sites and leave the service signatures alone. Other callers of commentService probably already pass groupId first. Changing the signature would move the problem onto them, and I'd still have to check every use. Swapping the arguments here lines this fragment up with how the records are stored. This covers every call in the fragment. That means the child-row summary near the observation list, the three author callbacks for icon, type and name, and the link page author and first-child name. It also covers the main observation author lookup and the per-child name loop. I need every one of them changed, or some rows will stay blank.

There are some edge cases. If groupId and tapestryId happen to be equal, the old code worked by chance, which may explain why the bug looked intermittent. The matching checks stay as they are: childId against the requested id for summaries, and userId against the author for link pages and the page author. So a truly missing record still gives an empty name rather than a crash. The link page path builds a name from "firstName" and "lastName" in the summary's childObject JSON. Once the summary resolves, that path should produce a real name instead of failing on an empty object. That still needs a check.

For tests, I'd store a summary and an author record under a known group and tapestry pair where the two ids differ. Then I'd check that the child row and the author line show the stored name and thumbnail. I'd also check that markUserReview is called with groupId, and only when the author record is truly absent. A test with a missing record should confirm the blank-row fallback still works.